The time view can only be started as a countdown. It has no way to show a given time directly, and no way to count up, for example to display how long a class or video has been running. Callers need both, and the time should carry over correctly into minutes, hours and days.

TimeTextView already holds days, hours, minutes and seconds. It has start(times, timeFormat), which sets these fields and displays them, and tick, which counts down. Elapsed-time displays need the reverse. I will add setTime(int[], int) and setTimeText(int[], int) as thin wrappers around start, so there is only one place that stores the values. DateUtils.getTime(seconds) probably produces the array these calls take. For counting up I will add refresh(timeFormat). It increments seconds and carries only when a field goes above its limit: seconds and minutes past 59 reset to 0, and hours past 23 reset to 0 and increment days. Days have no upper bound. It finishes through the existing setTime(timeFormat) so the output uses the same formatting as tick.

The name refresh could suggest a plain redraw, so the doc comment has to say plainly that it adds one second. I still need to check that start does not also schedule the countdown ticker. If it does, setTime would start counting down, which is the wrong behaviour for a view that counts up. Tests should fix the carry boundaries. 0:0:59 should become 0:1:0. 0:59:59 should become 1:0:0. 23:59:59 should roll over to one day at 0:0:0. Days should keep increasing past any large value.